Network responses from the API client are delivered on a background thread when the app runs outside a Dalvik VM, for example under Robolectric tests. The screens update their views from these callbacks, so callbacks must always arrive on the main thread.

Right now RetrofitAPI builds its Retrofit instance with a base URL, a Gson converter and an OkHttp client that has 15-second read and write timeouts, but it sets no callback executor. Retrofit chooses the main thread for callbacks by itself only when it detects a Dalvik VM. Elsewhere, including a JVM test harness, enqueue callbacks run on OkHttp's worker threads. The fragments touch views inside onResponse, so in that setting the view updates happen off the main thread.

I'd rather not patch each fragment to post its work to the UI thread. That touches many call sites and is easy to miss on the next one. Setting the executor once in the builder, through a Handler on Looper.getMainLooper() with its post method, covers every client built here. A test should pin down that onResponse runs on the main looper, so it only fires once the test idles the main looper.